The LocalFolder callbacks reach the folder's internals through numbered static accessors such as access$1600 and access$100. The names say nothing about what they do, and this makes the callbacks hard to read. Each callback should name the operation it actually runs, with no change in behaviour.

Today LocalFolder$22.doDbWork calls LocalFolder.access$1600(folder, db, rootMessagePartId). That helper only forwards to the private deleteMessageDataFromDisk. The class comment even names the step "access$1600". The other callbacks follow the same pattern. They use access$100 for the folder id, access$1400 for writeMessagePart and access$1500 for deleteMessagePartsAndDataFromDisk. All of these forwarders but access$1500 exist only because their targets are private. Renaming the accessors would keep a layer that adds nothing. The simpler fix is to make the targets package-private and call them directly. The folder id already has a public getId(), so callers can use that in place of access$100.

This means deleteMessageDataFromDisk, writeMessagePart, doMessageThreading and the localStore field become package-private. The static forwarders go away, and every caller switches over: $3, $16, $19, $22, $23, $24, $25 and LocalFolderUidLookup. Other users of access$000, access$1200 or access$1300 probably exist and still need checking. A test should pin down that deleting a message's parts still removes the on-disk data files for that root id.